In the share dialog, the app info section never appears because it is always hidden, so users cannot see which app is being shared. Also, when copying to the clipboard fails, users see the failure toast and then a contradictory success toast. The info section should show, and a failed copy should report only failure.

Two things misbehave in ShareDialog. In the block that looks up the RelativeLayout with id app_info, the code finds the view and then sets it to View.GONE. It goes on to fill in the name view and probably other fields, but users never see them. The fix is to set it to View.VISIBLE. The null check stays as it is, so layouts without that view still work.

In the copy routine, setPrimaryClip runs inside a try block. The catch shows the copy_failed toast but does not leave the method. Execution then falls through to the copy_success toast, so a failure shows both messages. Returning from the catch is the smallest fix and keeps the success toast where it is. A test should check that only the failure message appears when the clipboard throws, only the success message appears otherwise, and the info layout is visible once the dialog is shown.